The Strings2 localization helper is called through two different names for the same job, turning a message id into its localized text. Some UI code uses `lookup` and some uses `getString`. Among these are the party frame's context menu, the move tutor panel, the tiering stats view, the buy panel and item slot dialogs. Having two names makes the code harder to read and search, and invites drift between them. All callers should use one name for a plain string lookup, with the visible text unchanged. `Strings2.format` stays as it is for formatted messages.

In the monster party frame, the context menu for a selected monster builds its ButtonFactory entries with `Strings2.lookup(id)`. That covers the fixed labels 2317, 1801, 1729, 2301, 2303, 2304, 2313 and 2256, and the 2264 label for species form 4. It also covers the held item's name taken from `item.nameId`, which feeds into `Strings2.format(1421, …)`, and the move names read from key `110000 + moveId`, which feed into `format(1422, …)`. The Close entry uses `MessageKeys.CLOSE`. Other panels do the same lookup but call `Strings2.getString`: MoveTutorPanel, MonsterTieringStats and ItemSlotWidget. BuyPanelView uses `lookup`. So one operation has two spellings, depending on which file you open.

The reason is just inconsistent naming on Strings2, not a behaviour difference as far as these callers are concerned. I want one short accessor name, `get`, that every call site uses for "id in, localized string out". `format` keeps its own name because it really does something different. It takes arguments and fills a template. Several of the calls here already nest `lookup` or `getString` inside `format`, and that nesting stays as it is.

I could instead keep one of the two existing names and move everyone to it. But `lookup` and `getString` are both wordy next to `format`. If I pick either one, half the codebase still has to change. So I will standardize on `get`. In this file every `lookup` call becomes `get`, with the same argument expression each time. The arithmetic for move keys, `110000 + moveId`, and for tiering history, `previousId + 150000`, stays as it is. So do the conditions that decide which buttons appear: `pcMode && pc`, the `selectedIndex` bounds for move up and down, the occupied-slot check below, `partyWindow != null`, `itemId > 0`, `isLead`, `isSpeciesForm4`. The menu order and the `MenuManager2.showAligned` call are also unchanged.

There are a few things to check. Strings2 has to expose `get` with the same parameter types the callers pass. They pass int literals, int expressions, `MessageKeys.CLOSE`, and name ids from item and monster records. The call `Strings2.get(0)` in MonsterTieringStats should keep returning whatever `getString(0)` returned. I need to confirm that `get` has the same fallback for missing ids as the old methods, or the menus could show something different for an unknown key. I should also make sure no overload clash appears. For example, if some caller passes a short, widening has to land on the right overload.

Beyond the files in view, more callers probably use `lookup` or `getString`. I'll search the whole project for both names and convert them all. After that I can decide whether to remove the old methods or keep them as thin deprecated forwards to `get`. Removing them makes the compiler catch anything I missed. Keeping them is gentler for any code outside the build. I lean toward removal once the search is clean.

For tests, I want a check that `Strings2.get(id)` returns the same text the old accessor did. It should cover a plain key, a computed key like `110000 + 15`, and an unknown key. Those fix the fallback behaviour. A smoke test that builds the party menu for a selected monster and compares the button labels in order with the expected localized strings would show the rename changed nothing the user sees.